Many view and adapter classes, including WarrantListAdapter, wrap each UICalculator.getRatioWidth result in an (int) cast even though the value is used directly as an int pixel size. The casts clutter the sizing code, trigger redundant-cast warnings, and suggest a float that needs truncating when there isn't one. I want these sizing calls cleaned up with no change to any rendered dimension.

In WarrantListAdapter the row TextView height, the icon container's LayoutParams height and the 16-unit square arrow's width and height all pass through (int) UICalculator.getRatioWidth(...). The same pattern appears in the checkbox drawables, FinanceRowLayout, StockWarrantTextView, WarrantFilterAdapterV3, PopUpWidget and the dialogs. For these calls to keep compiling once the cast is dropped, such as setHeight, the LayoutParams constructors and drawable.setBounds, getRatioWidth has to yield an int, so the cast does nothing. I am dropping it rather than switching to a float-returning variant or rounding explicitly, because either would change the pixel values. The width expression built from getWidth times 1/9 keeps its own cast, since that value's type is a separate question. The three-argument getRatioWidth overload used for button text is a separate call and I leave it alone. PopUpWidget's (View) cast on inflate is the same kind of noise.

The risk is small: if any getRatioWidth overload returned something else, the build would fail rather than quietly change behaviour. A check should show that row heights, icon bounds and padding come out identical to before on a couple of screen widths.